The dashboard home view model does not build against the rest of the project. Its imports point at packages and types that do not exist in our modules, and its reactive code calls short, unclear method names on unclear types, where it should use the RxJava 3 API the rest of the app uses. Please bring it in line with the real dependencies and the standard RxJava 3 calls so it compiles and can be read and maintained. Loading, the loyalty banner refresh, the consent block, quiz routing and last-visited reloading must behave exactly as they do now.

Right now the view model imports things like auth.SignedInStateUseCase, consent.DmaContentUseCase, account.AccountManager, availability.ServiceAvailabilityTracker and homepage.HomePageBanner. None of these resolve. The reactive code is worse: the disposables are typed as ob.b_2, the subjects are built with Jb.b_2.x0, the public observe functions return kb.e_2, and the operators are called as Y, F, t, q, i, h, c, P and g. It is unclear what those names refer to. The comments around them, though, describe the intended behaviour well enough to match each one to a real operator.

Reading the chain in loadContent with the comments, refreshSubject.Y(Unit).F { observeLoyaltyState() } is a start-with-item followed by a switch into the loyalty call. So I write it as startWithItem(Unit).switchMapSingle. The loyalty state probably comes back as a Single, and the subject is an Observable, so I convert the result with toFlowable(BackpressureStrategy.LATEST) before joining it with the contents stream in Flowable.combineLatest. LATEST fits because only the newest banner matters. The comment "every (re)subscription starts from a clean loading state" makes t a doOnSubscribe, and q is the error hook, so it becomes doOnError. The subjects become PublishSubject.create, emission becomes onNext, and the disposables become Disposable.

For the dependencies I switch to the types the project actually has: GuestChecker, DmaConsentRepository, AccountPrefs, ScratchAnalytics, ProductListTracker, LoyaltyState, RetryForwarder, and ScratchOfferStatusUseCase from app.scratch and app.scratch3. Both scratch types carry the same simple name, so I alias the app.scratch3 import as QuizStatusUseCase. That keeps the constructor parameter names and every call site unchanged. I could rename the fields to match the new types, but that would touch the whole file and mix a rename into a build fix, so I keep the names as they are. HomePageBanner becomes LoyaltyState everywhere it appears: publishHomeItems, onContentsLoaded, HomePageResult and HomeState.Loaded.

The consent branch needs care. getDmaContent() becomes load() on the repository, and what it emits probably wraps the content, so the success callback passes dmaContent.value down. That fits the existing nullable DMAContent? parameter, but I still need to check the type to be sure. The two-lambda h calls match RxKotlin's Single subscribeBy(onError, onSuccess). Argument order matters here, because the comments say the first callback publishes without consent or reports "not scratched". Positional lambdas keep that order exactly. The loadContent subscription uses the trailing-lambda form, which is onNext. In the user-state reload, P pairs the guest state with the last visited product, so it becomes zipWith, and in handleQuiz c becomes blockingGet. I keep that read synchronous, as the comment there describes.

The parts I should not disturb are the doOnSubscribe reset of hasError, the chain through observeServiceOfflineFlowable and retryFlowableWithDefaultDelay with visibilitySubject, and the cancelIfActive guards before each reassignment. Swapping the operators must not reorder any of these. I also need to confirm that RetryForwarder accepts the subject the way the old tracker did.

A test should check three things. First, subscribing emits Loading for both contents and banner. Second, calling refresh re-queries the loyalty state and publishes a new Loaded state with the updated banner. Third, when the consent load fails, items are still published with a null dmaContent, and when it succeeds they carry the unwrapped content. For the scratch paths, an error from the status use case should take the "not scratched" callback. The reload should only happen when the guest flag or the last visited product changes.